The main fanlight activity is hard to read and easy to misread. The field holding the delayed helper that the click and seek-bar listeners start for vibration feedback is named as if it controlled the torch, although the torch is driven by a separate helper. API-level checks use bare numbers instead of named Android version codes. A comment points to a MathUtils method that is not the one called. Counters and locals in the flashing and animation code have names that suggest the wrong meaning. Clearer names are wanted, with behaviour left exactly as it is.

The activity holds two unrelated helpers whose names collide. `flashHelper` is the `TorchController` that actually switches the torch, created only when the SDK is at least 23. `torchController` is a `DelayedTask`, built with `new DelayedTask(this)`. Every place that uses it is about vibration. `FlashToggleClickListener`, `EffectCycleClickListener` and `FanlightSeekBarListener` call `start()` on it only when `vibrateEnabled` is set. `FanlightSoundClickListener` calls `vibrate()` on it. Anyone reading `torchController.start()` next to `flashHelper.turnOff()` would reasonably think it drives the flash. I want the field to say what it does, so I'll rename it for vibration. Because the field is public, the rename has to reach every listener. That covers the four listeners above, their comments about "the torch controller", and the seek bar's check of `running` before it calls `timer.cancel()`. I still need a project-wide search for any other reference.

The version checks compare `Build.VERSION.SDK_INT`, or the cached `sdkVersion`, against the literals 23 and 21. They appear in onCreate, in the teardown path that turns the torch off, in the resume path that sets `flashAvailable` and the navigation bar colour, throughout the flicker thread, and in stopFlashing. Replacing them with `Build.VERSION_CODES.M` and `Build.VERSION_CODES.LOLLIPOP` keeps the same values (23 and 21). It also makes plain that these are the Marshmallow torch API and the Lollipop navigation-bar API. I'm keeping each comparison operator exactly as written, `>=` in most places and `<` in the flicker thread's early return, so no boundary moves. I'm not merging the repeated `flashHelper != null && ... >= M` guards into a helper. That would be a structural change on top of a naming pass, and the guards read fine once the constant is named.

In the progress-to-speed mapping, the comment says the position is passed to `MathUtils.lerp()`, but the code returns `MathUtils.blend(...)`. The comment should name the method that is actually called.

stopFlashing has a local called `currentThread` that holds `flashThread`. Inside the flicker Runnable, `currentThread` is `Thread.currentThread()` and is used for the identity check. The two mean different things but share a name, which confuses the comment about the loop's identity check failing once the field is cleared. Renaming the stopFlashing local to something neutral like `thread` removes the clash. The order stays the same: copy the field, null it, then interrupt.

In the animation AsyncTask, `progress` and `maxProgress` are not progress at all. The doc comments already describe them as updates published but not yet handled, with publishing stopped once 10 are pending. doInBackground raises the counter under `synchronized (this)`, onProgressUpdate lowers it and clamps it at 0, and onPreExecute resets it to 0. Naming them as pending-update counts matches the docs and stops them being confused with the seek-bar `progress` parameter used elsewhere in the activity. The locking and the clamp stay as they are. In the same spirit, in `LeaguePreferenceChangeListener` the parameter `key` is really a Preference and `charArray` holds entry values, so those get clearer names too.

Nothing here should change runtime behaviour, so a successful build is the main check, since a missed reference to the old field will fail to compile. A useful test would pin two things. First, the pending-update counter never exceeds its maximum while publishing and never drops below zero after extra onProgressUpdate calls. Second, the vibration listeners still call start or vibrate only when `vibrateEnabled` is true, and the seek-bar listener only when the value differs from `savedProgress`.